The entity classes across several schemas still cast the result of initEntityDefinition to CEntity_definition when setting up their static definition. The cast adds nothing and clutters dozens of generated-style classes. The aim is to drop it everywhere while each class keeps the same definition.

Today CPlane_curve_2d_element_representation sets its static definition by looking up and caching its Class in planeCurve2dElementRepresentationClass. It passes that Class, together with SStructural_response_representation_schema.ss, to initEntityDefinition and casts the result to CEntity_definition. The same cast appears in CStationary_mass, CPcurve, CHole_in_panel and many others. The cast is only redundant if initEntityDefinition is declared to return CEntity_definition. I need to check that declaration and narrow its return type if it still returns something wider. Otherwise every one of these assignments stops compiling.

I remove only the cast and leave the conditional class lookup, the schema argument and the initialisation order alone. That way class-load behaviour and getInstanceType stay the same. A full build is the main check that no class was missed. A small test should confirm that definition is non-null and that getInstanceType returns it for a few of these classes.